In AddExtraBudgetBinding, the referral screen's toolbar field is called `lToolbar`, which is unclear and does not say it holds a DetailsBinding. It should have a descriptive name. The referral screen must keep working through the rename, with its toolbar handling unchanged.

AddExtraBudgetBinding holds the views of the referral screen (activity_referral). The DetailsBinding is stored in a public field named `lToolbar`, and the constructor fills it from a parameter of the same name. That name is hard to read next to `btnShareCode` and `tvIdentify`. I want the field renamed to `detailsToolbar`. The constructor parameter can keep the name `lToolbar` and just assign into the new field. That keeps the constructor's signature the same, so whatever builds this binding probably needs no change.

The field is public, so every reader of `lToolbar` has to follow the rename. I could edit each use in ReferralActivity. Instead, I'll add a private extension property there that maps `lToolbar` to `detailsToolbar`, so the activity body stays the same. Other callers still need a look. A build is the main test. A check that the referral screen's toolbar still inflates and responds would pin down the behavior.